Opening the add-things bottom sheet in ThingsActivity crashes whenever the router details have no primary network, or that network has no SSID or password. The sheet should open anyway and show empty values for what is missing, so users aren't thrown out of the screen.

Right now the Compose block reads `routerSsidPrimaryResponseModel?.primary?.ssid` and `?.password` from `detailsState` and forces both with `!!`. If the response model, its `primary` entry, or either field is null, the whole sheet throws before `AddThingsBottomSheetUi` is ever built. That happens easily while the details are still loading or when the router reports no password. The comment even says so. The cause is the non-null assertion, not the sheet.

I'll fall back to an empty string with `?:` for each value, which keeps the `String` types the sheet already takes. Making the parameters nullable would spread changes into the sheet, and skipping the sheet entirely would hide it from users with open networks. The comment needs updating to describe the empty fallback. A test should render the sheet with a null model, a null `primary`, and each field null, and check that there is no crash and blanks appear. It should also check that real values still pass through unchanged.